The error-field helpers for the ID / covid-pass import screen do not build. Each one declares itself over the screen's generated binding but overrides `invoke` with a parameter type that is never defined or imported. They should compile and all target that screen's binding under one shared name.

Today `ErrorsFieldBinder` declares itself as `(FragmentImportIdOrCovidpassBinding) -> Unit` but overrides `invoke(binding: ErrorFieldBinding)`. That name is not imported, so the override cannot resolve. The body calls `setError` on `binding.etInput`. The sibling helpers, `ErrorMessageSetter` and `ClickPerformer`, have the same mismatch. The quickest fix would be to change each `invoke` back to the generated class. I would rather add a single typealias in a small binding package. The helpers then name `ErrorFieldBinding` in both the function type and the override, and import that in place of the generated class. They stop depending directly on the `sk.it.app.databinding` class, and the alias can be repointed later.

In this helper the input view is reached as `binding.input`. The sibling helpers use `errorText` and `button`. I still need to check that the layout's view ids generate those properties on the binding. The behaviour should stay the same: only the first error's description is shown, and an empty list passes null. A test should check both cases.